The live portal screen no longer builds against the rest of the app. Its view model, adapters, view binding, playlist model, session store and player helpers now use different names and call shapes, so most of the screen's code refers to things that no longer exist. The full-screen handoff also passes the channel list through a static field with an unclear name, and that is fragile. Please bring the screen back in line with the current APIs, keeping its behaviour the same. The full-screen player should get the whole channel list along with the launch request itself.

Today the fragment calls view-model members that have since been renamed or merged. It reads `categoryIndex3` and `streamIndex3` but writes `categoryIndexPref` and `streamIndexPref`. It also reads `lockCategory2`, `pinPref` and `livePlayerPref`. The view model now exposes single `categoryIndex`, `streamIndex`, `lockCategory`, `pin` and `livePlayer` properties. I use those for both reads and writes, so the saved selection is one value rather than two half-aliases. The checks that depend on these stay as they are: the colon-split lock list with empties dropped, the "0000" default PIN, and the "vlc"/"ijk" player choice with ExoPlayer otherwise.

Several data calls go through methods the view model no longer offers. `liveRepository` is now public, and `PlayMediaCoroutine` already resolves stream URLs through it. So the handshake becomes `liveRepository.requestProfile` inside `withContext(Dispatchers.IO)`, and the expiry field is read as `userInfo.exp_date`. Media playback goes through `PlayMediaCoroutine(...).play()`. Portal data loading goes through `LoadPortalDataCoroutine` launched on IO in the view lifecycle scope. I keep these in `viewLifecycleOwner.lifecycleScope`, as the existing code does, so they stop with the view. I could add wrapper methods back on the view model instead. But the coroutine helpers already exist in `app.live.callbacks`, and adding wrappers would just duplicate them.

The adapters and binding need renames only. `CategoryAdapter` and `StreamArrayAdapter` hold their data in `listOfUser`, and the category adapter's flag becomes `enabled`. The stream adapter's constructor now takes `favoritesKey`, `onStreamClick` and `onStreamLongClick`. I pass the same lambdas in the same roles as before: favourite toggling in the first and the play/full-screen logic in the second. I still need to check that the adapter fires them on the intended keys. The binding views become `title`, `decText`, `progress` and `titleText`. `PinFocusListener` becomes `PinCheckHandler`, with its parameters renamed to match. `PlayList` takes `userName`, and saved playlists come from `sessionPlayList.playLists`. `LiveBinding.inflate` is called with two arguments, probably because that is the form the generated binding offers for this layout. I should confirm that it does not attach the view twice.

The player helpers changed shape. `PlayerHelper.getOrCreatePlayer` now takes the error callback before the state callback. The state arrives as an Int, so I match `Player.STATE_READY` and `Player.STATE_BUFFERING` instead of strings. The error is an object, so I show `error.message`, which may be null. `PlayerErrorListener` is replaced by `DispatchListener(7, this)`. `ScrollToPositionRunnable` is replaced by `CenterScrollRunnable`, which takes an extra argument that I set to 1. The unused `w_2` and old `callbacks.PortalUrlResolver` imports go, and the resolver import moves to its `app.live.callbacks` package.

The full-screen handoff is the one real design change. Writing the list into `w_2.f` depends on global state surviving until the activity reads it, and the field's purpose is unclear. Instead, I put the array in the intent under "streamList" next to "streamIndex". `FullScreenVideoActivity` must read that extra. `LiveStream` must also be Parcelable or Serializable for `putExtra` to accept the array, and I still need to check both. A very large channel list could also hit the binder transaction size limit, so that needs a check on a big portal.

Tests should pin down several things. The launched intent must carry both "streamList" and "streamIndex", and the list must match the category shown. Ready and buffering states must hide `decText`, while an error must show it with the message. A lock string with leading or doubled colons must yield only the non-empty ids. A saved stream index past the end must clamp to the last row. When the saved category differs from the shown one, the list must start from the default position.